The shared configuration class has renamed its application context field to `context`, alongside other field renames. This crypto helper still refers to the old `appContext` name, so the build breaks. It needs to compile against the current configuration and behave exactly as before.

Two spots in this helper touch `PushConfig.appContext`. The method that persists the session value converts it to hex and calls `PreferenceStore.put` and then `PreferenceStore.get`. `loadStoredKey` reads the stored hex back through `PreferenceStore.get` when `PushConfig.sessionKey` is null. The configuration class now exposes the context as `PushConfig.context`, so all three references go stale. The same rename is going through `AppUtils.updateBadgeCount` and `FeedbackTask`, so this file is simply catching up.

I'm doing a straight rename and not adding a local accessor or alias for the old name. Keeping one name across the codebase avoids a second path to the same object. Preference keys, the `EMPTY` default and the `TextUtils.isEmpty` early return stay as they are. A test should check that a value written through the store path comes back from `loadStoredKey` when `sessionKey` is null, and that an empty stored value still returns null. I also still need to search the rest of the project for remaining `appContext` uses.